The view binding classes, this reaction emoji panel binding among them, resolve layouts and ids through an AppResources holder and find required children with an unclear helper, R4.a_2.v. That is hard to read and ties the bindings to an odd indirection. They should use the module's standard R class and the ordinary androidx lookup. Inflate and bind must keep behaving exactly as they do now.

Right now inflate gets the layout from AppResources.layout.zm_im_reaction_emoji_panel_view and inflates it against parent with attach set to false. It adds the root by hand only when attachToParent is true. bind sets id to AppResources.id.reaction_emoji_panel_view and looks up the ZmIMEmojiPanelView through R4.a_2.v(id, rootView). A null result breaks out of the missingId block, so the code reaches the throw with id still set. The helper's name says nothing, and its argument order (id first, then view) is the reverse of what readers expect. I want the standard R class and ViewBindings.findChildViewById(rootView, id), which takes the view first. Keeping the labeled block and the null check means the missing-view exception still names the right id.

The other bindings (MessageMeetingEnd, SdkWhiteboard, SipNoEmergencyCallWarningPop, KubiItemNormal, SearchViewAll, PbxSmsSysItem) get the same treatment. Each needs the import swap and both call sites. I should also check that us.zoom.videomeetings.R really defines these layout and id names, and whether anything still uses AppResources or R4.a_2. A test should inflate the layout and confirm the emoji panel view is bound. It should also bind a root that lacks the child and confirm the NullPointerException names reaction_emoji_panel_view.